The login startup path in the test harness builds the trust store from a hard-coded "target/local-server" directory. That breaks when the local server runs from a different working directory. The trust store should come from wherever the running server actually keeps its data, so the TLS connection still validates.

Right now `toLogin` sets `javax.net.ssl.trustStore` to the result of `Ipax.trustStore`, and it calls that with `Paths.get("target/local-server")` plus `server.data.host`. This points the app's gRPC channel, which goes through Conscrypt's default context, at a fixed relative path. If the `LocalServer` was started with any other working directory, or the test runs from somewhere other than the module root, the trust store is built from the wrong place. The handshake then probably fails, or it trusts a stale certificate.

The `LocalServer` instance already carries its own `workDir`, so I'll pass `server.workDir` in and stop guessing. That removes the last use of `java.nio.file.Paths`, so its import goes too. I don't need a new parameter on `AppStart`, because the server object is already the source of truth. I should still confirm that `workDir` is the same directory `Ipax` expects the certificate material in. A test should start the server in a non-default directory and check that login still connects.